The XP sword does not track its charge per player. Once any player charges a sword, every XP sword in the world behaves as if charged and all of them draw on one shared count of remaining hits. Charging also always swaps the main hand, even when the sword is held in the off hand, so whatever was in the main hand is lost. Separately, the experience particle sprites never actually get stitched. Each player's sword should count its own hits, charging should affect only the hand holding the sword, and the particle textures should load. Tests should cover all of this.

Today XpSwordItem keeps swordReady and hitsLeft as static fields. The constructor writes its value argument into that static flag, so the flag ends up holding whatever the last constructed instance passed in. The hit count is also one number for the whole game. When useOn charges, it calls m_8061_ with EquipmentSlot.MAINHAND and puts an XPSWORDFULL there, whichever hand the player used. The existing test, xpSwordSpendsALevelForFiveStrongHits, only uses one player holding the sword in the main hand, so none of this shows up.

The fix in the item is to make swordReady an instance field, so that being charged simply means being an XPSWORDFULL. The remaining hits move into each stack's tag, read by a getHitsLeft that takes an ItemStack. Charging builds the charged stack, gives it 5 hits, and places it in context.m_43724_(), the hand from the use context. I could keep a static field and key it by player, but that breaks down when one player holds two swords, and it is lost on reload. The stack tag is the natural place for per-item state.

I am extending the test with a second player, `other`. This player holds some vanilla item (Items.f_42590_) in the main hand and an uncharged XPSWORD in the off hand. Right after `player` has charged, `other` left-clicks the target with the uncharged sword, and the target's health must still be 20.0F. Under the static flag this hit would have landed. Then `other` gets one level and I call useOn directly with an OFF_HAND UseOnContext. I build that by hand because host.useItemOn seems to use the main hand. Afterwards the main hand must still hold the vanilla item, and the off hand must be an XPSWORDFULL.

The ordering is deliberate. `player` then lands its five hits, and the target ends at 0.0F while `player`'s sword reverts to XPSWORD. After that I assert that `other`'s off-hand sword still reports 5 hits through ((XpSwordItem) ItemRegistry.XPSWORDFULL).getHitsLeft. That is the check that would fail with a shared counter. I also keep the earlier checks: a second use while charged returns FAIL, and the final "NOT ENOUGH EXPERIENCE" message still appears. `other` stands at pos offset by (0, 0, 1), so it does not overlap the target at (1, 0, 0).

For the particles, ParticleTextureStitchEvent currently calls event.getMap().m_118316_ for each of the five names. That looks a sprite up and does not add it to the stitch. The handler should use event.addSprite, and its doc should say it is registered on the mod event bus, where texture stitch events are posted. The handler does not filter by atlas, so the sprites also land on the blocks atlas (TextureAtlas.f_118259_). The particle atlas may get them some other way, but nothing else should put them on the blocks atlas. So in the renderer test I add a lookup on the blocks atlas for each of exp_particles0 to exp_particles4, and assert that the returned sprite's name matches. A missing sprite would come back under a different name, so that assertion proves the handler actually ran.

This needs the new imports: XpSwordItem, Items, UseOnContext, BlockHitResult and Vec3. I still need to check how the ready flag and the hit decrement in the rest of the item read the stack, so that XPSWORDFULL stacks made some other way (creative menu, commands) behave sensibly when their tag is empty.